Several screens, including the user configuration screen, create and register a fresh connectivity broadcast receiver every time they resume. A resume that is not paired with an onStop stacks a second registration on top of the first, and the earlier receiver is never released. Each screen should hold exactly one registration while it is started, and should register again after it has been stopped.

Right now onResume in UserConfiguration builds a new NetworkBroadcastReceiver, registers this as its listener, and calls registerReceiver for CONNECTIVITY_ACTION. onStop unregisters whatever the field holds and logs an IllegalArgumentException if that fails. The design assumes resume and stop always come in pairs, but a pause followed by a resume never passes through onStop. In that case the field is overwritten, the old receiver stays registered, it leaks, and two listeners fire.

I will guard the registration on receiver being null and set the field back to null in onStop after the unregister attempt. That way the next resume after a stop registers again. I prefer this to moving registration into onStart, because it keeps the current lifecycle placement intact. ActivationScreen, CreateFsoActivity, AboutScreen, FsoDetailActivity, RegistrationScreen and FsoListActivity use the same pattern, so each gets the same guard. A test should pin down that resume, pause, resume leaves a single registration, and that stop followed by resume registers again without an exception.